The shared cache in OslcFilter that maps OAuth keys to Matrix contexts loses entries when many requests register tokens at the same time. Concurrent registrations must all be kept, so that authenticated clients are not dropped or refused at random under load.

Today keyToMatrixCache is a bare OslcOAuthCache with a capacity of 2000, and it is shared statically by every request thread. OslcOAuthCache is probably a size-bounded map, perhaps built on LinkedHashMap, with no locking of its own. Parallel puts can corrupt its internal structure or silently lose keys. I could make the cache class itself thread-safe, but wrapping it in Collections.synchronizedMap inside OslcFilter fixes the problem in one place and leaves the eviction logic alone.

The field and getKeyToMatrixCache() then have to be typed as Map<String, Context>, not OslcOAuthCache. Any caller that uses methods specific to the cache class needs a look. Iteration over keySet is not covered by the wrapper's lock, so such callers should synchronize on the map. The test should submit many puts from several threads, about 2000 per round so it stays within capacity, and then check that every key is present.